The generated-looking helpers in the Screen6 form class are hard to read and review. Locals and parameters carry names like component$Mnname and val$Mnthunk. Simple "a and b" tests are spelled as a ternary over a temporary boolean. Some list accessors are called only for their result to be thrown away, and there is a null guard that cannot fire. I want these helpers to read like ordinary Java, with no change at all in behaviour: event dispatch, permission handling, component creation order and global variable setup must work exactly as before. Download_offline_form and Screen5 need the same treatment.

Screen6 builds its environments in run(). It then queues components, events and global variables through addToComponents, addToEvents and addToGlobalVars, and processes those queues in $define. Most locals and parameters in these methods use the $Mn spelling for hyphens: component$Mninfo, init$Mnthunk, var$Mnval, default$Mnvalue. Several conditions are written as `boolean x = ...; (x ? other : x)`. lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent all do this. That is just a short-circuit and, but a reader has to work it out, and one Javadoc even has to explain it. The code runs correctly. The issue is readability.

The conditions become plain `&&`. In lookupInFormEnvironment, `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` still never calls isBound on a null environment, so calling it before run() creates the environment still returns the default. In both permission catch blocks, `this == component && IsEqual.apply(eventName, "PermissionNeeded")` only checks the event name when the component is the form itself, just as the ternary did. So the form's own PermissionNeeded still goes to processException, and every other failure still goes to PermissionDenied with the missing permission. The comment about the short-circuit becomes unnecessary, so I trim it.

I rename locals and parameters to camelCase: componentName, componentType, initThunk, valueThunk, defaultValue, eventInfo, globalVar, container and componentObject. The handler lookups become handler and handlerSymbol, and the catch variable ex2 becomes e. Java parameter names are not part of a call, so callers of the add-to methods are unaffected. I leave the fields alone, such as form$Mnenvironment, events$Mnto$Mnregister and components$Mnto$Mncreate, because other runtime code probably refers to them by those names. Renaming them would be a different, riskier change. The comments that call out name-sensitive behaviour stay, because those rules still hold. One is that SlotSet.set$Mnfield$Ex finds the Java field by component name. The other is that handlers are bound under the full event symbol.

In $define, the creation pass calls lists.cadddr and discards the result. The Initialize pass does the same with cadddr, and the property pass does it with caddr. Every entry comes from LList.list4 in addToComponents, so it always has four elements, and these accessors have no side effect worth keeping. I drop those calls. run() checks `globalVarsName == null` on the result of strings.stringAppend. That probably always returns a fresh FString, so the guard is dead and I pass globalVarsName.toString() directly. I should confirm that stringAppend can never return null before relying on this. The registerEventForDelegation null checks on componentName and eventName stay as they are.

The other form classes get the same cleanup. Download_offline_form has the same globalVarsName guard, the same lookupInFormEnvironment ternary, the same parameter names and the same lookupHandler local. Screen5 already uses `&&` in lookupInFormEnvironment, but its permission branches use `? IsEqual.apply(...) : false`, and its parameters still use the $Mn names. Keeping all the forms consistent makes later comparison across them easier.

Since nothing should change, tests should pin the current behaviour. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler should reach processException. The same exception from another component or event should produce PermissionDenied. The order in $define should be preserved: containers are created before their contents, each global value thunk runs exactly once, a FALSE init thunk is skipped, and Initialize is called on each component only after all properties are set.